The CT-e cancellation and proc mappers hold single-use local variables. Each is assigned once and then passed to a setter or returned on the next line. Inline them so the mapping reads directly, keeping the behaviour exactly the same across the v1.03 and v1.04 mappers.

In ProcCancCTeMapperV104, the access key is read from vo.getCancCTe().getInfCanc().getChCTe() into a local chaveAcesso. That local is used only once, in the next statement, to call cte.setChaveAcesso. The same pattern appears in ProcCancCTeMapperV103 and in the CteProc mappers for v1.03 and v1.04, where a ProcCTeVO local is assigned from mapperProcCte and returned immediately. The locals add nothing: they carry no conversion and no null handling, and they are not reused.

I am passing the getter chain straight into setChaveAcesso. The evaluation order stays the same, so a null anywhere along getCancCTe().getInfCanc() still fails at the same point as before. The cStat parsing and the comments around it stay as they are. I'm changing the sibling mappers the same way so the versions stay parallel. Existing mapper tests should still pass unchanged. A test should confirm that chaveAcesso still equals the request's chCTe.